Location-service checks before permission requests go through a separate LocationUtils helper, while similar utility calls elsewhere use CommonUtils. The location check should live alongside the other common helpers, so that the add-friends screen and other callers use one consistent utility class.

Right now AddFriendsActivity.requestLocationPermission imports LocationUtils and calls LocationUtils.isLocationEnabled(this). If location services are off, it shows the PopupDialog that offers the location settings screen, and no permissions are requested in that call. The same LocationUtils check is repeated in both RemoteFragment classes, in CloudLoveForRemoteFragment and in BedInfoDetailActivity. Other utility calls across the app are also being renamed or moved between CommonUtils and CloudApi. So I am making CommonUtils the home of isLocationEnabled and pointing every caller at it. I am not keeping a thin LocationUtils wrapper, because that would leave two entry points for the same check.

In this activity the change is only the import and the one call site. The branch logic and the dialog stay exactly as they are. I still need to confirm that CommonUtils really exposes isLocationEnabled(Context) with the same meaning. I also need to search for any remaining LocationUtils references before dropping the old helper. A test should check that the popup appears when location is disabled, and that the permission request goes ahead when it is enabled.